Network calls from screens are split between a user-manager accessor and a content-API accessor on the application class, and the "is this activity still usable" check has an unclear name. The ATM payment screen should use the app's one shared request entry point and the renamed lifecycle check, so it stays consistent with other screens.

Today `startPayment` shows the loading view and calls `requestPayment` through `RenreTiaApplication.getUserManager()`. It passes the package id, the price id and a redirect URL. Both `onError` and `onResponse` guard their `runOnUiThread` work with `isActivityActive()`. Other screens are moving off `getUserManager()` and `getContentApi()` onto `getApiHelper()`. LoginVerifyActivity also switches its guard to `isActivityAlive()`. So this screen has to follow, or it probably stops compiling once the old accessor and method name go away.

I will keep the change mechanical. The same arguments go to `requestPayment` in the same order with the same callback. Only the accessor and the guard name change, and the guard logic stays the same. I will not fold in the `isActive()` variant that PaymentMoMo and VODDanetActivity still use. Whether those checks mean the same thing still needs a look. A test should pin down two things. The payment request reaches the new helper with unchanged parameters. A callback that arrives after the activity is no longer alive does not touch the UI.